GalnoZoViewModel.transformIntents still uses the opaque types nx.x2_2 and nx.c_2 for its shared route and its filtered intent stream. Sibling view models are being moved to plain io.reactivex.Observable. This one should be moved the same way, so the intent pipeline reads clearly and stays consistent with them.

Right now transformIntents takes the result of ComposerScope.sharedRoute into a local typed as nx.x2_2. It wraps the raw observable, a PredicateAdapter (kind 25, RidesBindingFunction.INITIAL_MAPPER) and the value 1 in an nx.c_2. Both go to Observable.K. The names nx.x2_2 and nx.c_2 are unclear, and the related view models (LandingViewModel, SupportViewModel, FirmwareUpdateViewModel, RemovalViewModel) are switching the same pattern to io.reactivex.Observable. I want this class to match them rather than keep its own vocabulary.

So I type the shared local as Observable, construct io.reactivex.Observable with the same three arguments where nx.c_2 was, and drop the nx.x2_2 import. InitialState still goes through the shared route and the merge stays Observable.K, so behaviour should not change. I still need to confirm that ComposerScope.sharedRoute's return type and an io.reactivex.Observable constructor taking those arguments line up elsewhere. Otherwise this won't compile. A test should check that InitialState intents and the remaining intents both still come out of the merged stream.